On the pre-payment screen, confirming a collection (type "1") or a refund (type "2") can crash the app. This happens when the amount field holds text that is not a valid number, or when a refund is confirmed before the order data has loaded. Instead of crashing, the screen should show a toast asking for a valid amount, or one saying the data is still loading, and should not proceed.

Right now the confirm handler calls Double.parseDouble on `amount` directly. In the collection branch it does this only after checking that the amount is non-empty. In the refund branch there is no check at all. Input such as a lone "." or "-", or an empty refund field, throws NumberFormatException, and an empty or null field in the refund branch may fail before any check runs. The refund branch also compares `amt` against `myBaseBean.getAmount_notpay()`, and that throws a NullPointerException if `myBaseBean` has not been populated yet.

I am wrapping each parse in a try/catch for NumberFormatException. On failure it shows the existing "请输入收款金额" or "请输入退款金额" style prompt and returns. I prefer this to writing my own number validation, because the parser is the real authority on what counts as a number. In the refund branch I am adding a null check on `myBaseBean` after the `amt <= 0` check, which shows "数据加载中，请稍后". If `amount` itself could be null, it would still need a separate check. Tests should cover malformed input in both branches, and a refund confirmed while `myBaseBean` is null.